Several language-related names say something other than what they hold. The word-of-the-day picker list is called `ttsLangList`, a "lowercase" getter returns capitalised names like "Arabic", and `getLangName` returns a code. I want names that match their contents, with behaviour unchanged, so callers stop misreading them.

`WordManager.ttsLangList` is built from `wotdLanguages.keySet()`. Both wheels of the word-of-the-day picker use it. The tests index into it to simulate a selection, yet its name points at text-to-speech. `packageNamesToLangLowercases` stores values such as "Arabic" and "Spanish", so the "Lowercase" in its name and in `getDefaultLangLowercase` is wrong. `LanguagePickerActivity.getLangName` returns `translationLanguagesMap.get(langLongName)`. `Main.updateLocale` uses that result as a locale, which shows it is a code, not a name. The listener parameter `options11` is also an odd spelling of `options1`.

I'll rename in place rather than add aliases, so only one name exists for each thing. That means updating every reference: the `WordOfTheDay` picker and its comments, `WordManager`'s default for `langFromLongName`, `Main`, and the getter's own declaration in `LanguagesManager`, which still needs a look. The test should keep pinning behaviour. Picking "Japanese" and "Spanish" by index in `wotdLangList` must still yield `langFrom` "ja" and `langTo` "es".